The share-image click handler passes bare integers to Android APIs: 1 for the intent's read-URI grant and 0 for the toast duration. These magic numbers need explanatory comments and are easy to misread. The same calls should use the platform's named constants instead, with behavior unchanged.

In ShareImageClickListener, the share intent gets its type from the URI's file extension, then gets addFlags(1), with a comment saying flag 1 grants the receiver read access to the stream URI. If startActivity throws, the catch shows a toast with duration 0. Both numbers match Android constants: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. I swap in those names. The comment on the flag then only repeats the constant's name, so I drop it. The comment about the catch showing a short toast still fits.

Other files get the same cleanup, such as ApplicationInfo.FLAG_DEBUGGABLE and the display-cutout mode. So the scope is readability only; I am not changing the MIME type lookup, the extras or the toast text. Because each value is the same at compile time, no test should see a difference. A check would only confirm that the intent still carries the read-grant flag and that the toast is short.